In the single-photo editor, the photo frame and the sticker layer cover the whole editing area rather than the photo itself, so a frame lands around empty margin on photos whose shape differs from the screen. Both should fit the photo exactly.

Right now photoView is added to ly_photo without layout params. For a FrameLayout that probably means it fills the frame, so its bounds are the whole area and not the scaled image, even though setAdjustViewBounds(true) is set. The stickerLayer sits on top with MATCH_PARENT both ways, so its frame and its sticker space follow the container. On a wide or tall photo the frame ends up around the letterbox margin, and stickers can lie off the picture.

I'll add photoView with WRAP_CONTENT both ways, so adjustViewBounds shrinks it to the photo's aspect ratio. Sizing the layer as a separate WRAP_CONTENT child wouldn't tie it to the photo. Instead I'll override the layer's onMeasure to copy photoView's measured width and height. That depends on photoView being measured first. FrameLayout probably measures children in the order they were added, and photoView is added first, so this should hold, but I'll confirm it. Both children should also stay aligned at the same gravity. A test should load a non-screen-shaped photo, check that the layer matches the photo view's size, and check that stickers dragged within it save where they lie.